Our list screens (email trips, past trips, support cases, and the shared refresh list view) switch between content, empty and error states by passing raw numbers like 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, and one comment even spells out "8 is GONE" because the code doesn't say it. That makes these state toggles easy to misread and easy to get wrong when editing. I want these calls to read plainly as "hidden" or "shown", with no change to what appears on screen in any state.

In EmailTripsFragment there are three blocks that set state, one each for empty, error and content. Each one stops the swipeRefresh spinner and then sets visibility on receiptsContainer, pastTripsList, errorContainer and emptyStateContainer. It does this by passing the integer literals 8 and 0. In the empty state every container gets 8 except emptyStateContainer, which gets 0. In the error state only errorContainer gets 0. In the content state receiptsContainer and pastTripsList get 0 and the other two get 8. The values are correct. The problem is that nothing in the code says what 8 or 0 means. RefreshListView has the same pattern, and its comment "8 is GONE ... 0 is VISIBLE" is there partly to explain the numbers.

My fix is to replace every literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the framework's own names for the same int values, so behaviour stays exactly the same. I am not using View.INVISIBLE anywhere. It is 4, a different value, and it keeps the view's layout space, so it would change the layout. That rules out any "cleanup" that blurs GONE and INVISIBLE.

I considered a small helper, either an isVisible-style boolean setter or one showState method per fragment. These blocks clearly repeat themselves, and the fragment's own comment says the empty and error states differ only in which container is visible. Even so, I am keeping the scope to the constant swap. A helper would add a name the reader must look up, and it would mix a behaviour-neutral readability change with restructuring that needs its own review. If the repetition is worth collapsing, that belongs in a separate change.

The same literals appear in RefreshListView (showContent, showEmptyState, showError, and the secondary-button branch), in PastTripsFragment, and in CaseListFragment. I will apply the same substitution in all of them so the codebase stays consistent. Each file needs View imported if it doesn't already have it. Some of these classes probably import it already. Others may only reference subclasses such as RelativeLayout or RecyclerView, so I need to check the imports file by file. The comment in RefreshListView that explains the numbers becomes redundant, and it can probably be simplified or dropped. I will leave the rest of each block alone: the checkNotNull calls, the casts, the adapter setItems calls and the existing comments stay as they are.

On edge cases: because the constants compile to the same values, the order of calls and the final visibility of each container don't change. The branch in CaseListFragment that leaves the adapter's earlier items in place still only toggles visibility. The secondary-button logic in RefreshListView still hides the button on null or blank text.

For tests, the useful thing to pin down is the state matrix itself. After each of the empty, error and content paths in EmailTripsFragment and PastTripsFragment, the tests should assert that exactly the expected containers are VISIBLE and the rest are GONE, and that refreshing is false. For RefreshListView, the tests should check the three show methods and the blank versus non-blank action text. These tests should pass unchanged before and after the edit. That confirms the substitution is purely cosmetic and guards against anyone later slipping INVISIBLE in by mistake.